Circular bitmaps come out wrong whenever the source image isn't square. The clipping circle is placed and sized incorrectly, so the image can be cropped oddly or off-centre. Also, saving a circular image to a file leaves the output stream open. Non-square images should get a centred circle that fits inside the image, and the file should be closed properly after writing.

Both circular-clip paths in BitmapUtils call path.addCircle with width / 2 as the y coordinate of the centre and height / 2 as the radius. That only works for square bitmaps. On a landscape or portrait image the circle is centred at the wrong height and can spill past the shorter edge. The centre should be (width / 2, height / 2) and the radius Math.min(width, height) / 2, so the circle is the largest one that fits and sits in the middle. Both places that build the clip path need the same change. Since width and height are probably ints, the division truncates, and odd sizes lose half a pixel. That is acceptable here.

The save method returns result.compress straight away and never closes the FileOutputStream. I'll keep the compress result and close the stream. If close throws an IOException, I'll print the stack trace and return false, because the file may not be fully flushed. Tests should check the clip on non-square inputs (pixels outside the inscribed circle are transparent) and check that a saved file can be decoded.